Importing from the server crashes when the server sends back a very short body, such as a two-character error like "KO". Instead, the import screen should show the usual "ERRORE NEI DATI IMPORTATI:" message with that text and close, like any other unrecognised reply.

In ServerImportActivity the reply is classified by reading fixed slices: outhttp.substring(0, 7) to look for "NORECS;", "NUMORD=" or "TOTREC=", and outhttp.substring(11, 12) to check for the ";" after the four-digit count. Any reply shorter than 7 characters throws StringIndexOutOfBoundsException on the first check, and one shorter than 12 can throw on the second. So the error branch never runs. I'll use startsWith("NORECS;") and friends, and startsWith(";", 11) for the separator. Those return false on short input instead of throwing. They also need no length guard, and they match exactly the same strings as contains on a slice. Once the ";" at position 11 matches, the string has at least 12 characters, so the later substring(7, 11) and substring(12) calls are within bounds. A short reply then probably reaches the existing error handling.

For the test, I'll stop the usual fake server and null it so teardown leaves it alone. In its place I'll start a bare HttpServer on 127.0.0.1:80 that answers 200 with "KO". Then I open the import screen and check that the toast reads "ERRORE NEI DATI IMPORTATI: KO" and that the activity is finishing. The server is stopped in a finally block.